OrderActivityPresenter still receives the old OrderRepository through its members injector, while the rest of the app's dependency graph has moved to OrderModel for order data. Order presenter injection should supply an OrderModel instead, so the order screen is wired to the same order source as everything else and nothing depends on the old repository type.

Right now the order members injector is built around Provider<OrderRepository>. Its constructor, the static create factory and the static injectProvider all take or pass an OrderRepository, and injectProvider writes it straight into detailsActivityPresenter.orderRepository. The component already imports app.order.local.OrderModel. SingleErrorMapper in the same package is also dropping its call into OrderRepository.access$2800 in favour of AppLogger.logException, so the old repository is on its way out. I want the injector to hand over an OrderModel. The simplest option is to switch the provider type and the injectProvider parameter type to OrderModel and leave the class shape as it is.

I'll keep the field name orderRepository and the parameter names. Renaming them would ripple into the presenter and whatever calls injectProvider, for no gain. The catch is that the presenter's orderRepository field must now be declared as OrderModel, and its call sites must fit OrderModel's methods. I still need to check that. The component's wiring has to pass a Provider<OrderModel> into create as well. A test should show that injectMembers puts the provider's OrderModel instance into the presenter field.